Every activity and fragment that looks up views, such as the QR scanning screen, casts each result of findView to TextView, ImageView or EditText by hand. That is noisy and easy to get wrong. View lookups should read cleanly, with the field's declared type doing the work, across all screens.

In initView the QR screen assigns mTvTime, mImgQR, mTvReCreate and mTvBack from findView, and wraps each call in an explicit cast. The same pattern appears in RealNameActivity, AuthActivity, DunCertStateActivity and HomeFragment. The casts exist because findView probably returns a plain View. If findView in the MVP base classes becomes generic over a View subtype, Java infers the target type from the assignment, so the casts can go. Some lines, such as mRoot = findView(...), already carry no cast, which suggests some fields are declared as plain View. That remains valid either way.

The base activity and fragment helpers still need a look, to confirm that findView is generic in both MVPActivity and MVPFragment. Otherwise the uncast assignments won't compile. The behaviour stays the same: a type mismatch still shows up as a ClassCastException at runtime, at the assignment instead of at the explicit cast. The QR screen's initView is otherwise untouched, and a clean compile of every caller is the main check.